The rename dialog's code is hard to follow because of its naming. The callback interface declares its parameters as `file1` and `file3`, while the call site builds `file1` and `file2`, and the selection length sits in a misspelled local variable. A reader has to work out which argument is the old path and which is the new one. I want the old and new paths named for what they are, and the doc comment to match, so that anyone implementing the listener can see the meaning at a glance. Behaviour must not change.

Right now the OK handler in RENAME mode makes `file1` from `pathFile` and `file2` in the same parent. For a directory, `file2` is named `nameFile`. For a file, it is `nameFile`, plus a lowercased extension when `fomat` is not empty. Both go to `listenerOnChangeName.onChangeName`. The interface calls the same parameters `file1` and `file3`, and its Javadoc uses that numbering too. Nothing in the names says which is the source and which is the target, and the jump from 2 to 3 makes it look like some argument is missing. Separately, `lenght` is a misspelled local that only holds `defaultName.length()` for `setSelection`.

I'll rename the locals and the interface parameters to `oldFile` and `newFile`, and rewrite the Javadoc to use them. For the local, I'll drop it and pass `defaultName.length()` straight to `setSelection`, since it has no other use. That is cleaner than just fixing the spelling.

Parameter names in a Java interface don't bind implementors, so existing `ListenerOnChangeName` implementations still compile. They probably still use the old names, though, and are worth a look for consistency. The argument order stays old-then-new. The extension handling, the `setSelection(0, …)` range, and the `EventBus` "RENAME" post after the listener all stay as they are. A test should check that renaming a file with and without an extension, and a directory, passes the original path first and the correctly built new path second. It should also check that the initial selection still covers only the base name.